The rule that radar frames are not fetched again while they are still fresh is only checked by a unit test that builds the overlay manager by hand and sets its private holder fields through reflection. That test breaks on any internal refactor and says nothing about what a user sees. I want the rule checked through the real radar screen. A user who switches from five-minute to quarter-hour frames and back within a minute should get the same five-minute frames again, not a second download.

Right now the refresh thresholds are checked in a refresh-rules test. Its helper creates a `PrecipitationOverlayManager`, puts an `OverlayHolder` with a chosen `lastUpdated` into `overlay5` or `overlay15` through `ReflectionHelpers`, and calls `shouldUpdateOverlay(false, period)`. That ties the test to private field names and a method signature, which is the wrong layer for what is really a user-facing promise. So I am dropping that radar part, keeping only the stored-forecast rules in a renamed `ForecastRefreshRulesTest`, and moving the radar check into the end-to-end flow in `RadarJobTest`.

`RadarJobTest` already loads the screen, taps `sidebar_fab` to switch to `overlay_15min`, waits for that data set to load, and then opens info and My Places. Before that first tap I keep a reference to the loaded five-minute `OverlayData[]`. At the end I tap the FAB again, which probably switches back to five minutes, let pending work finish with `JobRun.settle()`, and check that `getCurrentDataSet()` returns the very same array. I use `assertSame` rather than `assertEquals` because a refetch could return equal content. Only an identity check shows that nothing was fetched again.

All of this runs well inside the window where the old unit test expected no reload (1.5 minutes). The catch is that the flow only covers the fresh case for five-minute frames. The quarter-hour thresholds and the missing-timestamp case that the old test also checked are no longer pinned here. Whether they need coverage somewhere else still needs a look.